When the details screen closes while the banner ad is waiting to retry after a failed load with no network, the delayed retry still fires and reloads the ad for a screen that no longer exists. The banner is also never released. Closing the screen should end both.

Today, when the banner's failure handler finds no network, it posts a delayed retry on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the retry. After the activity is destroyed, the runnable still runs and calls loadAd on the dead screen's AdView. That failure feeds back into the same listener, so the retry loop can keep the destroyed activity alive. The AdView is never destroyed either.

I'll keep a single Handler as a field, adRetryHandler, and post the retry on it. Then onDestroy can call removeCallbacksAndMessages(null) and destroy the AdView before calling super. A boolean "destroyed" flag checked inside run() would be the other way, but it leaves the message queued and the activity referenced until it fires, so removing the callbacks is cleaner. The other screens with the same retry pattern need the same treatment. A test should destroy the activity with a retry pending, advance the looper past the delay, and confirm no reload happens.